The radio screen has fallen out of step with the shared playlist and track-info code. Wherever it asks whether the audio service is playing this screen's list, it uses the wrong comparison. That affects auto-play, row states, pause/stop/reset and adopting the service's playlist. The refresh spinner relies on support-library calls with unclear names. The screen never connects to the audio cache service. The track-info callbacks it needs, for stream status pages and for file tags, have no proper home. The screen should match its sibling screens so controls act on the right list and track info shows reliably.

Right now this screen decides "is the service on our playlist?" with `matches` everywhere. That happens in the two reload branches, which set `isServiceActive`, and in the adapter's `isActiveTrack`. It also happens when adopting `servicePlaylist`, in the remap guard against `newPlaylist`, in both auto-play paths, in the central playback-command check, and in the Pause, Stop and reset context actions. In the sibling screens the two names are used the other way round. There, the identity-style check ("differs from ours in identity") is `matches`, and the "a different playlist altogether" check is `isSameAs`. Adopting the service's object when it "plays a matching list" only makes sense as a content-equivalence test, not an identity test. So every one of these call sites should probably use `isSameAs`. I am swapping them all together so the screen asks one consistent question.

I am making this a rename of each call rather than a new helper on this screen. The comments already explain why each check happens where it does, for example that it must run before `playlist` is replaced. Keeping the call shape leaves those comments accurate. The `&&`/`||` precedence in auto-play stays as it is. So does the null guard in the command check. An edge case is the reload branches, where the service's playlist is null. That still counts as active, and the changed comparison is only reached when it is non-null.

The refresh indicator calls methods in `android.support.v4.view` whose names are unclear. They are `g.b` when showing and `g.a` when hiding. What they do is expand and collapse the menu item's action view. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly, so the intent is readable. The surrounding `needProgress` and `progressPending` bookkeeping does not change.

Sibling screens keep a `cacheBound` flag and an `AudioCacheService` reference, but this screen never binds to that service. I will bind it next to the playback service bind, using `cacheConnection` and flag 1, and unbind it in the matching teardown, clearing `cacheBound`. The unbind runs unconditionally. Whether the connection can ever be missing at that point, for example if the bind failed, still needs a look. The connection object's callbacks also need checking, to confirm they set the fields this relies on.

The track-info flow needs four callbacks. One is a `StreamMetadataTask.Listener`. It remembers a server without a status page in `lastBadHtml` and then calls `showTrackInfo` with the `ShoutcastInfo`. Another is a `TrackInfoTask.Listener`. It clears `trackInfoTask` and `pendingTrack`, removes dialog 3, and fills the `trackInfo*` fields, using empty strings when no tags come back. It then resets the scroll, sets `showingTrackInfo` and shows dialog 2. The remaining two are runnables. One falls back to `ShoutcastInfo.empty()` when an asset cannot be opened. The other removes dialog 3 and toasts `unable_to_get_track_info`. I am writing them as static nested classes holding the activity and, where used, the item explicitly, so each one's captured state is visible and named. The `ShoutcastInfo` and `TrackInfoTask` types must exist with the fields I read, which match what the other screens now use.

Tests should pin down a few behaviours. A service playing an equivalent but distinct playlist object is treated as active, and gets adopted. Pause, Stop and reset act only on the current index of that list. Auto-play does not interrupt a playing service. The refresh item expands and collapses. A tag result of null yields blank artist, album and year, while the title and description come from the item. When a bad status page is reported, it is recorded before the dialog is shown.